The records tests each rely on their own private helpers on `Records` for clicking views, following started activities, reading text, counting server requests and waiting for background work. Other test packages need the same things, so the helpers end up duplicated or reached across packages. The generic screen and server helpers should live in shared places that every test package can use. `Records` should keep only what is specific to records, such as test users, the store, dialogs and pickers. The tests should read the same and check the same behaviour as before.

Right now the certificate test imports `click`, `next` and `text` statically from `Records`. It calls `Records.settle()` after album compression and after the camera result. It snapshots `Records.requests("add_certificate")` before the refused submits and compares against it afterwards. The sibling tests for settings, profile and the policy document lean on the same helpers. The policy test even keeps its own little `address` wrapper around `TestServer.get().baseUrl()`. None of these helpers has anything to do with records. Clicking a view, following the next started activity, reading a TextView and waiting out a fixed quiet period apply to any screen. Counting requests by path and building a server URL belong with the test server.

So I'm moving the screen helpers to a shared `com.dalvebex.Screens` and the server ones to `TestServer`. I'm also renaming `click` to `userClick`. A bare `click` is easy to confuse with `performClick` or Robolectric's own helpers, and the new name says this is the user's tap. Other places I could have put them: a common base test class, or leaving them in `Records` and having other packages import from there. A base class forces inheritance on tests that are otherwise plain JUnit classes. Cross-package imports from `Records` would tie unrelated tests to the records fixture and its users. Two small static holders keep the imports honest about where each thing comes from.

`Records` keeps what is really about records: `mine`, `dialog`, `dialogWith`, `withText`, `store`, `user` and `pick`. That is why the profile test still imports `pick` from `Records`, and why `Records.dialogWith(...)` and `Records.withText(...)` stay as they are. `settle` now takes an explicit duration, and every call site passes 1000. I don't know offhand what the old no-argument `Records.settle()` waited for. Before relying on 1000 I need to confirm it matches that wait, so the compression and "no request sent" checks keep their margin. `TestServer.count(path)` must count the same way `Records.requests(path)` did. The "nothing was sent" assertions compare before and after counts, so any difference in matching would silently change what they prove.

The settings test has one spot where a bare count isn't enough. It waits for `userModel_Apcategory` to be requested before settling, but any earlier request to that path would satisfy a count above zero. It should wait for this user's request instead. I'm matching on the path ending and on `mi_id` being 43101 through `TestServer.get().requests()`. That relies on recorded requests exposing `path` and `param`, which I still need to check.

Beyond the four tests here, other test files probably use the old `Records` helpers too. Once the helpers are gone from `Records`, the compiler will point each of those out. I'll leave nothing behind as a forwarding alias, so there is one name for each helper.

These are refactored tests, so the check is that they still pass and still assert the same things. The certificate test should still add a certificate and then replace its front. Each refused form submit should still leave the `add_certificate` count unchanged. The policy file should still open from `TestServer.url(policy)`. The category picker should still wait for the request carrying `mi_id` 43101 before the checkbox is ticked.